The download cores have drifted apart in the names they use for the same shared helpers, so the same idea is spelled differently depending on which core you read. Free storage, the pre-download folder, the task scheduler, a package's source descriptor, progress and status traces, and the reporter calls (with or without a byte count) all go by several names. This makes the cores hard to compare, and fixes to one are easy to miss in another. I want every core to use one consistent vocabulary for these helpers, with no change in download, space-check or reporting behaviour.

In this core, `hasEnoughSpace` compares twice the job's total size against `DeviceEnv.getAvailableSize()` plus the size of `getDownloadDirPath()`. The same check in `CommonDownloadFunction` uses `getAvailableSpace()` and `getDownloadDir()`. Work is queued through `executor.execute` here, `scheduler.schedule` there, and `AbsDownloadCore` builds its base with `TaskScheduler.getExecutor()`. A package's source is read with `pkg.getTaskInfo()`. Reporting goes through `reportFileDelete`, or through `reportDownload` with a trailing downloaded size. `AbsDownloadCore` calls the sized form `report`, and `CommonDownloadFunction` calls `reportDownload` with no size. `DolphinDownloader` has its own names as well: `progressRecord`, `statusRecord`, `setDownloadStatus`, `lastRecordedProgress`.

The cause is not a logic bug. Each core grew its own spellings for the same shared concepts. I am settling on one set everywhere. Storage becomes `getAvailableStorage` and the folder `getPreDownloadDir`. Queuing becomes `post`, and the scheduler is obtained with `getInstance`. The package source becomes `getFileSource`. The traces become `progressTrace`, `statusTrace` and `lastTraceProgress`, with `setStatus` for status. On the reporter side, file events go through `reportFileEvent`. Package reports split into `reportPkgState` and `reportPkgStateSized`, depending on whether a byte count is passed.

I keep the sized and unsized reporter forms as separate names rather than folding them into one overload. Call sites then say explicitly whether a size travels with the event. That matches the two existing call shapes, and `CommonDownloadFunction` never passes a size. I also prefer renaming the shared helpers over adding thin aliases in each core, because aliases would keep both vocabularies alive.

The behaviour has to stay identical. The space condition stays `total * 2 <= free + folder size`, so the boundary where both sides are equal still passes. The file-event reason codes "2" and "3" stay as they are. The result codes in the START, COMPLETE and FAILED branches stay as they are, and so do the forced reports. The MD5 check still builds its file from the source's `folderPath` and `fileName`. There are a few things I still need to look at. `getPreDownloadDir` must resolve to the same folder that `getDownloadDirPath` did in this core, since `CommonDownloadFunction` used a differently named getter. `post` must keep the single-threaded ordering `execute` had, because `stop`, `resume` and the fetch-then-download chain rely on it. The speed log switches from `formatSpeed` to `formatSize`, and I need to check whether the output still reads sensibly as a rate, perhaps without a per-second suffix. Only the debug log line is affected there.

Every other caller of the old names has to move at the same time, or the build breaks. That includes `CommonDownloadFunction`, `DolphinDownloader` and `AbsDownloadCore`, plus any remaining uses of `getTaskInfo` and the old reporter methods elsewhere. The comment in `resume` that mentions `getTaskInfo` may still be about a different method, so I'll check before touching it. Persisted package data probably doesn't depend on field names, but `pkgStore.savePkgInfo` is worth a look in case it serializes by name.

Tests should pin down several things. The space check at the exact equality boundary. The fact that `start` posts the fetch task with the download task as its follow-up when nothing is unfinished, and posts the download task directly otherwise. The fact that `fetch` posts the fetch task with no follow-up only when nothing is unfinished. The reason codes given to file-event reports during cleanup and deletion. And that a COMPLETE event with a mismatched or missing file still ends as FAILED with the same report arguments as before.